Some code outside the weather screen cannot currently reach a few of its internal actions: asking for location permission, reopening the screen after location or network comes back, getting its binding, and running the normal back action after an interstitial ad finishes. This access is needed so those flows work from helper code.

Right now WeatherActivity has an empty companion object. Helper code, probably in other classes and possibly Java, needs to drive parts of this screen. That covers handling the location permission, reopening the screen when location or network becomes available, reading weatherBinding, and running the default back behaviour once an interstitial is done. Calling super.onBackPressed() from outside isn't possible, so I need a public method on the activity that wraps it. I'll call it superOnBackPressed.

I'll add @JvmStatic functions on the companion that take the activity and forward to handleLocationPermission(force), restartSelf(), weatherBinding and superOnBackPressed(). That keeps call sites uniform for Java callers. I'm making restartAfterDelay a suspend function, though its name promises a delay it doesn't add; whether restartSelf waits still needs a look. The callers in other files have to be updated to use these. A test should check that the back wrapper performs the default back action and doesn't show the interstitial again.